In the report list, every row shows the test's name where the date belongs and the date where the name belongs, so users cannot read their results at a glance. The report adapter is also hard to maintain. Its view-holder creation, binding root and image loading go through names whose meaning is unclear, and the OMR dialog builds its image loader by hand inside the bind code. Rows should show the name in the name field and the date in the date field. Tapping a row should still open the image dialog. The adapter should read like ordinary RecyclerView and data-binding code, in line with the other list adapters.

The report row binding sets `tvTestdate` from `report.testName` and `tvTestname` from `report.testDate`. That is a plain crossed assignment, and it is the user-visible bug. The fix is to give each view its own field. The rest of the bind logic works out the file extension from `documentUrl` and picks the "View OMR" label from `reportType`. It is not involved and stays as it is.

The adapter also overrides a method named `j` to create view holders. It inflates through `e.k.f_2.c`, and it passes `itemView.f_4` to the holder's super constructor. What those names mean is unclear. In context they act as the RecyclerView create hook, data-binding inflation and the binding root. I'm replacing them with `onCreateViewHolder`, `DataBindingUtil.inflate` and `getRoot()`. Now anyone reading the adapter sees the standard lifecycle. I still need to check that `core.adapter.BaseRecyclerAdapter` ultimately extends `RecyclerView.Adapter`, so that `onCreateViewHolder` really overrides and `j` is not some separate abstract method that would be left unimplemented. The same renames are going into the course, attendance, notification and PDF attachment adapters, so the whole list layer moves together.

The largest block is the inline image-loader setup in the OMR dialog. It does double-checked locking on a static `u.p` and pulls a context from `PicassoProvider.e`. It wires up a downloader, cache, executor, stats and dispatcher by hand. Then it builds a request object with explicit null and blank checks on `fileName`, and calls `request.a(imageView, null)`. All of that is what the Picasso library already does behind its `get()` singleton and `load(String)`. One option is to pull that block into a helper, but that would still leave a second hand-built loader beside the library's own. Calling `Picasso.get().load(fileName).into(imageView)` keeps one shared instance for the whole app, and it matches what the course adapter is moving to. That removes the `Uri` import and the `f.g.a` imports.

For edge cases, I'm keeping the comment about a null `fileName` yielding a request with a null URI and a blank or whitespace-only name throwing `IllegalArgumentException`. `load(String)` probably behaves that way too, but I should confirm it against the Picasso version in use before relying on the comment. The old code threw `IllegalStateException` when the provider context was missing. `Picasso.get()` probably fails the same way when its provider has not run, so the failure mode stays the same rather than getting worse. Dialog flow is unchanged: it shows the dialog, then looks up the close view and cancels on tap.

The `DataBindingUtil.inflate` call keeps the explicit cast to `TestCardBaseBinding`. That means `R.layout.item_report` must still produce that binding class, or the cast fails at runtime. I should check that the layout, and the `tvTestname` and `tvTestdate` ids, belong to that binding.

A test should bind a `ReportModel` with distinct `testName` and `testDate` values. It should then assert that `tvTestname` shows the name and `tvTestdate` shows the date, which pins down the swap. A second test should check that the holder's `itemView` is the binding root. If an instrumented test is practical, it should open the OMR dialog with a valid URL and confirm the `ivOmr` view gets a load request without crashing. It should also confirm that a blank file name raises `IllegalArgumentException`, as the comment claims.